The enum for an order's sub-kind (IFD1, OCOA, IFO2A, IFDSTR and the like) is called OrderType2. That name says nothing about what it holds, and it sits next to OrderType and OrderType3. We want it renamed to say what it is, with every use updated, and no change in behaviour.

Today getOrderSubId on the record interface returns OrderType2. The dealing history layout declares that type twice: in its nested record interface, and in the anonymous implementation that returns builder.readOrderSubType("orderSubId"). The reader method is already named for a sub type, but the enum is not, so readers have to guess what OrderType2 means. I'm renaming the enum to OrderSubType rather than adding an alias or a wrapper. Two names for one type would split usage across the project. A plain rename keeps enum identity comparisons such as == OrderSubType.IFD1 working as before.

The enum's constant order must stay as it is. OrderType3's labels compare ordinals 1, 9 and 10, so there I only update the comments, the types and the parameter name to match the new enum. Everything else follows the type: the import here, the OrderRecord2 interface, OrderRecord, OrderGroup, the open-order, order-history and detail layouts, and probably JsonFieldReader's return type. The test should pin down that getOrderSubId returns the same constant as before, and that the labels for those ordinals are unchanged.